Across the codebase, two-value results such as per-skill correct/total tallies, topic picks, quest pairs and session estimates use an opaque pair type whose fields are named h and i. Nobody can tell which field is the count and which is the total without reading the producer. We want these values to use the standard Kotlin pair with readable first/second accessors, so the report screen and its producers stay readable and agree on meaning.

In the report's skill-results loop, each entry value is cast to o1.f_2, and the code treats field i as the total and h as the correct count. The ratio is correct over total, and it falls to 0.0 when the total is zero, so the bar is drawn in colorTileWrong. The mastered-words captions read the badge color from field i of ComposeHelpers.levelBadge(word.level). Those letter names carry no meaning. Because AnswerHandler fills skillTally with first as hits and second as tries, I map h to getFirst() and i to getSecond(). That way the ratio keeps reading correct over total and the zero-total guard does not change.

A narrow cast swap is not enough. The producers have to move to kotlin.Pair together with the consumers: AnswerHandler's tally, ProgressRepository's grouping keys, loadQuests, pickTopic and estimateSessions, and the chart code in TypefaceLoader. Otherwise a ClassCastException shows up at runtime. levelBadge probably needs to return kotlin.Pair as well, which I still need to check. A test should pin down that 3 correct of 5 gives a ratio of 0.6, that a zero total gives 0.0, and that a level badge still yields its color.